Every shared helper in the utils package is reached through the ActivityUtils holder, so each call site repeats the ActivityUtils prefix. This includes hiding the system bars after a dialog is shown, translating text, clipboard actions and delayed runs. We want the helpers called directly by name, with the holder gone from callers.

Today the LanguagesDialog calls ActivityUtils.hideSystemUi(dialog.window?.decorView) right after dialog.show() in two places. In one of them a comment notes that the call runs after show() so it acts on the window now on screen. The holder object adds nothing but a prefix. I am moving the helpers to top-level functions in the same utils package so callers can import each function by name, such as hideSystemUi, translateText, copyToClipboard, pasteFromClipboard, runDelayed and checkConnectionAndHideKeyboard. A typealias or a forwarding object would keep both spellings alive, and I'd rather have one.

The calls have to stay after show(), since the decor view only matters once the dialog is on screen. Argument order and arguments stay exactly the same. Every other caller has to switch at the same time: CameraLanguageDialog, MainActivity, SplashActivity, ActivityClickListener, the conversation translate helpers and the click listeners. Otherwise the build breaks. Tests should confirm the project compiles and that dialogs still hide the system bars once shown.